The coupon screen header still uses the old app-wide string and theme accessors. It is also typed for a plain lazy list, but the coupon list now renders in a grid. It should sit in that grid, show the Sunshine app's coupon-list header text and use the Sunshine caption-header typography like the other coupon screens.

Right now CouponScreenContent.headerLambda is typed as a composable on LazyItemScope. It reads its text from CommonStrings.couponHeader and its style from AppTheme.typography.header. CouponList takes its optional content slot as a composable on LazyGridItemScope, because it renders with LazyVerticalGrid. A LazyItemScope lambda doesn't fit that slot, so the header has to become a LazyGridItemScope extension. The neighbouring coupon files are also moving from AppTheme and CommonStrings to SunshineThemeAccessor and the app's R resources, so this header should follow the same direction rather than keep the old accessors.

I'll retype the lambda to LazyGridItemScope and read the string from R.string.coupon_list_header. The style comes from SunshineThemeAccessor.typography.captionHeader. The Text call and its modifier stay as they are. Before relying on them, I still need to confirm that coupon_list_header exists in the resources and that captionHeader exists on the typography. A check should confirm that the header renders inside the grid's content slot with the expected text and style.